The Java click listener for the contact-teacher list reads the activity's teacherAdapter, contactTeacherPop and selectedPosition as plain fields. Kotlin hides these behind getters and setters, so that Java code cannot get at them directly. They should be exposed as real public fields so the listener works.

Today ContactTeacherListActivity declares teacherAdapter, contactTeacherPop and selectedPosition as ordinary Kotlin var properties. To Java these compile to a private backing field plus getX/setX accessors. ContactTeacherItemListener, which is Java, reads contactTeacherListActivity.teacherAdapter as a field, so it does not compile against the activity as it stands. Its handler is also being renamed to onTeacherClick to match the adapter's listener interface. I could rewrite the Java side to call getTeacherAdapter() and the other accessors. Marking the three properties @JvmField is smaller, though, and keeps the listener's field-style access as written. None of them has a custom getter or setter, and they are not open, lateinit or const, so @JvmField applies. The names and types stay the same, and selectedPosition still starts at 0, as its comment says.

Other places that use these properties probably still need a look. Kotlin callers are unaffected. Any Java caller still calling getTeacherAdapter() or getSelectedPosition() would break, so I need to search for those. A test should check that clicking a teacher item reads the adapter and the selected position and updates them.